The reminders screen callback still calls opaque single-letter methods. It uses `l(...)` to push the address line into `remindersData`, and `c()` and `b()` on the loading view. Nobody reading it can tell what these do. They should use the real, readable API names so the loading and content flow can be followed and maintained. Behaviour must not change.

In `RemindersCallback`, case 0 stores the address on the view model, then calls `remindersData.l(...)` with the address line, then calls `loadData()`. In the list-handling branch, the loading view is hidden, `c()` is called on it, and the content layout is shown. The empty state does the reverse: it shows the loading view, calls `b()`, and hides the washing section and the content layout. From context, `l` sets the LiveData value, `c` stops the shimmer placeholder and `b` starts it. The related callbacks are getting the same kind of renaming: `setValue`, `show`, `navigate`, `Observer.onChanged`. So I am renaming these to `setValue`, `stopShimmer` and `startShimmer`.

I am choosing `setValue` rather than `postValue` to keep the current synchronous write. That matters because `loadData()` runs right afterwards and probably reads the value. The visibility calls and their order stay exactly as they are. Other code that still uses the short names needs a look in the other files. There is no logic to test here. A smoke test should check that the shimmer starts in the empty state, stops once the list appears, and that `remindersData` holds the address line before loading begins.